When a tracking test in TrackingTest fails because no matching analytics hit arrives, the failure message lists only the "Hit delivery requested" lines. The rest of the GAv4 log is hidden, so you cannot see why the hit never came. The failure should print the whole GAv4 log. The test should also reuse the log-reading helper the screen tests already share, not keep its own copy of that stream code.

Right now assertHitSent polls for up to 10 seconds in 50 ms steps. Each time it reads ShadowLog's entries for the "GAv4" tag, keeps only messages starting with "Hit delivery requested", joins them, and checks each one for every expected part. On timeout it prints only those filtered hits. Any warning or error that GAv4 logged on the way is thrown away, and that is exactly what I need when a hit goes missing. Screens already has log(Class<?>), which joins the messages for a tag. Its tag is a class name, though, and GAv4 is a plain string. So I'll add a log(String tag) overload and have the Class version delegate to it.

The test will then get the full joined log each time it polls. It will split that into lines and apply the "Hit delivery requested" prefix check together with the parts check on each line. The match rule stays the same. Only the failure text changes: it now shows everything GAv4 logged. The Collectors import in the test is no longer used and should go. A test should still pass as soon as one hit line has all the parts. On a miss it should report the complete GAv4 log.